Several activities store the window's decor view in a field named `TestMotionView`, which is also the name of the custom view class passed to `setContentView`. This makes the code hard to read. The shake-check method is called `sc1`. The drawing code keeps the bitmap's width and height in `mPoint_x` and `mPoint_y`. Elsewhere, names such as `py`, `touchCount1` and `mAinId` are just as unclear. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so the next real fix is easier to make.

In `onCreate`, the activity fetches `getWindow().getDecorView()` and stores it in a `View` field called `TestMotionView`. It enables and builds the drawing cache on it, then calls `setContentView(new TestMotionView(this))`. Java allows this because `new` looks for a type, so it finds the class rather than the field. Still, the same word means two different things a few lines apart. `clearscreen` does the same thing with a local `View TestMotionView`, which also shadows the field. A reader has to stop and work out which one is meant each time.

The other names are confusing in a similar way. `sc1` says nothing, while its doc comment says it is a shake test on the summed axes and that `handleSensorEvent` is the one actually used. In the drawing method, `mPoint_x` and `mPoint_y` hold `bitmap.getWidth()` and `bitmap.getHeight()`. Each tap is then centred by subtracting half of them, but the names look like a touch coordinate. The sibling activities follow the same patterns. `py` is really the pixel offset subtracted from the touch point. `touchCount1` in `generateimage` is the array slot the image goes into.

My plan is to rename in place, with no structural change. The field and locals become `decorView`, `sc1` becomes `checkShakeSpeed`, and the bitmap dimensions become `bitmapWidth` and `bitmapHeight`. In the other activities, `py` becomes `touchOffset` and `touchCount1` becomes `slot`. I considered removing the decor-view drawing-cache calls, or dropping the shadowing local in `clearscreen`, since the code suggests both are pointless. But either one would change behaviour, and this pass is meant to be behaviour-neutral. The shadowing stays, with its comment still correct because the local and the field still share a name. Any dead-code question can be handled separately.

Some names reach beyond these files. The weapon's animation resource field `mAinId` becomes `mAnimId`, so its declaration in the weapon class and every reader must change together. That class probably has other users I need to search for. `checkShakeSpeed` is public, so I need to check for any outside callers of `sc1`. There probably are none, since the comment says it isn't wired to `onSensorChanged`. Comments that mention the old names must be updated too, such as the `QuasaTor_Fire` note describing the vertical offset as `py + 150` and the Runnable capture note. The `final` parameters in `QuasaTor_Fire.generateimage` must stay `final` under the new name, because the delayed removal captures `slot`.

Success here means nothing observable changes. The build must compile across all activities, which catches any missed `mAinId` or `sc1` reference. A useful test checks the tap placement math. For a bitmap of width w and height h, each drawn position should be the touch point minus w/2 and h/2. In the Boxing activity, a touch at (500, 800) should still produce margins (200, 500), and in Fire a touch at (400, 700) should still produce (250, 400). Those examples come from the existing comments, so they directly confirm the rename kept the offsets intact.